The current affairs video list sometimes shows every video twice or more. This happens when more than one load of the list is in flight at once. Each server response should leave the list holding exactly that response's videos, with no duplicates.

When a response comes back with status true, the success handler parses each item of the "data" array into a Video with Gson. It appends each one to nordeNixActivity.videos and then builds a new VideoLectureAdapter over that list. The existing comment assumes loading only starts when the list is empty, so one response fills it once. That guard does not hold when two requests overlap. Both start while the list is empty, and both responses append, so the adapter ends up showing duplicates.

The fix I'd pick is to clear nordeNixActivity.videos right before the loop. That way each successful response replaces the contents instead of adding to them. I'd rather do this than add an in-flight flag, because it needs no extra state. It also still gives correct results if a retry or refresh triggers a second load. Clearing only on success means a failed response leaves the previous list untouched. Because the list belongs to the activity, other screens that read videos probably see it emptied and refilled, which still needs a check. I'll update the comment to match. A test should fire two overlapping loads and assert that the list size equals the data length.